On the shop order detail screen, the status text that includes the servicer's name is wrong. On the first load it shows null, and on later loads it shows the name from the previous response. It should always show the servicer name from the order just loaded.

In the success branch of the order detail response, statusOrder is read before initData runs, and a comment there explains that this ordering matters. servicerName, though, is only read near the end of the branch, together with salesCode and servicerId, after initData has already built the status text from the field. So the text uses whatever was stored before: null on the first load, the old order's name after that. The fix is to read servicerName next to statusOrder, before initData, and drop the late read along with its comment.

I am not moving the initData call itself, because the existing comment says later code overwrites tvMa with the consumption-code text, and that order has to stay. I still need to check whether initData reads servicerId too. A test should load two orders with different servicers and check the status text each time, including the first load.